In the unknown-shape strokes builder, when two consecutive linearized segments have a gap, the current segment is shortened to end at the gap midpoint in the stored list. The local copy used for the rest of that iteration still has the old endpoint. Any later work on that segment should use the corrected endpoint so the generated stroke stays continuous and consistent with the stored segments.

Right now, when the builder finds a gap between currentLine's end point and nextLine's start point, it computes the midpoint correctionPoint. It writes a new LineF from currentLine's start to that midpoint into linearizedLines at index i. It also rewrites the entry at nextChunkIndex so it starts at the midpoint. The local currentLine is never updated, though, so it still points at the pre-correction segment. Anything after this block in the same iteration that reads currentLine probably sees the stale end point, and the output diverges from what the vector holds. I still need to check exactly which later uses exist.

The simplest fix is to build the corrected LineF once, reassign it to currentLine, and store that same object at index i. The local variable and the vector entry then agree. Re-reading from the vector would also work but adds a lookup for no benefit. The next segment needs no change, because the following iteration already rereads index i+1. A test should build two segments with a gap. It should then check that whatever is produced from the first segment ends exactly at the midpoint, not at its original end.